The download list item binding does not build against the androidx data binding library. It overrides and calls methods under short names the library does not have, takes a binding-component type with an unclear name, and lacks the library's full-invalidate entry point. It also refers to a binding-adapter package, an adapter method and a language accessor under names that no longer match. The item should compile, draw every view on its first bind, rebind when its view model changes, and show the language's display name and filter icon. The sibling language bindings need the same treatment.

Today the class is built around method names whose meaning is unclear. The constructor sizes its slot array through ViewDataBinding.m with six slots and the id map. The constructor finishes by setting mDirtyFlags to 2L and calling q(). The real binding work lives in f(), which copies and clears the dirty flags under the lock. i() reports pending work. n(localFieldId, object, fieldId) reacts only to local field 0. u(variableId, variable) accepts only variable id 1. It registers the model with w(0, viewModel, ViewDataBinding.p), sets bit 0x1, then calls d(1) and q(). The rotation guard reads ViewDataBinding.n, and the component type is androidx.databinding.e_2.

None of these match what androidx's ViewDataBinding declares. Its abstract hooks are executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. The helpers are mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and getBuildSdkInt, and the component type is DataBindingComponent. So the @Override annotations point at nothing and the class has no invalidateAll. It cannot compile as a concrete binding.

I could add a thin layer that forwards the short names to the library. That would keep two vocabularies alive and leave @Override unable to catch a wrong signature. I would rather rename each member to the library's own name, so the compiler checks every override. The mapBindings call takes an includes argument, which is null here because the layout has no included layouts. updateRegistration(0, viewModel) uses the library's default observable listener instead of passing a creator field. The rotation guard becomes getBuildSdkInt() >= 11. setVariable announces the change with notifyPropertyChanged(1) and asks for a pass with requestRebind().

invalidateAll has to be written out. It must set mDirtyFlags to 2L under the lock and then request a rebind, the same as the constructor. Bit 0x2 sits inside the 0x3 mask that executeBindings checks, so a full invalidate redraws every view, not just the model-driven ones. Other edge cases should keep their present behaviour. onFieldChange still ignores any local field other than 0 and any field id other than 0. setVariable still returns false for an id other than 1 and changes nothing. A null model or language still leaves the defaults in place.

A few references outside the library also need fixing. The adapters import moves from adapter to adapters. The filter icon goes through BindingAdapters.setFilterIcon instead of setLanguageIcon. The status text reads the language's getDisplayName instead of getDisplayName2. LanguageHeaderBinding and LanguageItemBinding get the same treatment: the same renames, their own invalidateAll resetting to their initial flag values, and LiveData registration through updateLiveDataRegistration reading getValue(). The item binding also moves to a profile item with getter accessors. The base classes, ItemBaseBinding and its sibling, probably need their constructors to take DataBindingComponent too, and that still needs a look.

A test should inflate the item and call invalidateAll and then executePendingBindings. It should check the views are filled: icon image and rotation, filter icon, status text holding the language display name, and label text. hasPendingBindings should be true after setVariable with id 1 and false once bindings run. setVariable with any other id should return false and leave nothing pending. Changing an observed field on the model should schedule exactly one rebind, and the header binding should react to each of its three LiveData sources.